On the system reply screen, liking a comment can stop working. If a like request fails, the screen ignores every later like tap until it is reopened. Also, a tap made while a like request is still pending moves the position that the next success will update, so the wrong row can change. Separately, clearing all text in the comment box does not clear the saved draft, and the old text comes back. Wanted: likes recover after a failure, a success updates only the row that was tapped, and an emptied box means an empty draft.

The like handler in setGroupFabulousChilk first writes mFabulousPosition = groupPosition and only then checks the isFabulous gate. onDataSucess reopens the gate when a GiveThumbsUpBean arrives and uses mFabulousPosition to find the row to update. This causes two problems. First, a second tap while a request is pending is rightly blocked from sending anything, but it has already overwritten mFabulousPosition. The reply then updates the row from the second tap. Second, onDataFaile only logs, so after a failed request isFabulous stays false and no later tap sends anything.

My fix moves the position assignment inside the isFabulous branch, right after the gate closes. That way only the tap that actually sends a request records the position. I move the comment about position 0 being the top comment and n ≥ 1 being replyBeansList[n - 1] along with it. In onDataFaile I set isFabulous back to true. onDataFaile does not know which request failed, so any failure reopens the gate. That is a bit broad, but with only one like request in flight at a time it is acceptable. Telling the failures apart would need changes to the presenter contract, and I would rather not make them. The other activities with the same like pattern need the same two changes, and so does MusicPlayNewEditionActivity with its isFabulouss flag.

Both TextWatchers here update contents only when the text is non-empty, so deleting everything keeps the last draft. I assign s.toString() unconditionally in both. Tests should check three things: after a failed like, the next tap sends a request. A tap made while a request is pending does not change which row the success updates. Emptying the edit box leaves contents empty.